The source still calls the desugar runtime's ThrowableExtension helper just to print stack traces. That ties ordinary app code to an internal build-tooling class. Exception logging should use the standard Throwable API so the code compiles and reads cleanly without that dependency.

In CommonUtils, two catch blocks hand the exception to ThrowableExtension.printStackTrace. The first catches NoSuchAlgorithmException around MessageDigest.getInstance and then returns an empty string. The second catches ParseException in the week-day lookup. The import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension pulls in a class from the Android desugar runtime. Hand-written code should not reference that class directly, and it may not resolve when the project is built from source.

The fix is to call e.printStackTrace() on the caught exception and drop the import. Control flow stays the same: the empty-string return and the weekDay return keep their current behaviour. I am not routing these through LogUtil, because the other call sites use plain printStackTrace too, and this keeps the change mechanical. The same import sits in CaiboProvider, ErrorToastHandler, AppUpdater and other classes, so those files need the same swap. I should also grep the project for any remaining ThrowableExtension references, including short forms such as ThrowableExtension.a. A clean compile with no desugar-runtime references left is the main thing to check.